On the astrologer profile screen, a profile response whose list has no rows still gets phone and Facebook actions attached to empty values, because the code treats an empty string as real data and not as "nothing there". Also, when the request fails outright, the progress dialog just closes with no message. Both cases should behave sensibly and tell the user something.

In the response handling, when STATUS_CODE is "0" I declare adress, number, facebook, about, service and district as "" and then loop over the rows of nenulist, overwriting all six fields each time. The checks further down that decide whether to attach the phone and Facebook behaviour test for the "-" placeholder. With zero rows, number and facebook stay "", which is not "-", so those checks pass and attach actions with empty values. I could add an isEmpty test at each check. Starting number and facebook at "-" is smaller, and it keeps the "no value" rule in the single form the checks already use. The other four fields only feed text, so I leave them at "". The comment above the loop needs updating to say that with no rows nothing gets attached.

The second problem is in onPostExecute. When doInBackground returns null, after a failed call or cast, the else branch only dismisses progressDialog. I add a short "NULL" toast there, as the other screens changing alongside this one do, and reword the comment in doInBackground to match. A test should feed a status-0 response with an empty list and check that tapping phone or Facebook does nothing. It should also force a null result and assert that the dialog closes and a "NULL" toast appears.